The family circle tab has three crashes or glitches in edge cases. If the user is no longer logged in while a comment is still on screen, tapping that comment to reply should do nothing rather than fail. The family list popup should lay out and show an empty list when it opens before any family has loaded. After a pull-to-refresh that returns fewer banner ads than before, swiping the banner should keep the indicator dots correct rather than break or highlight the wrong dot. Each of these should have a regression test in the fragment's test class.

Three separate faults in the family circle screen share one symptom: a state the code assumes can never happen does happen at runtime. I want to fix each where it starts and pin each with a test in FamilyCircleFragmentTest, which already drives the tab through the stub server.

The first fault is in the comment click listener in FamilyCircleFragment. To reply, it calls mCommentPopupWindow.show and passes appGlobal.getCustomerModel().getId(). If the customer model has been cleared, for example by a logout while the feed is still on screen, that call dereferences null. Opening a reply box for nobody makes no sense, so I will wrap the show call in a null check on the customer model and do nothing in that case. Sending the user to login might be nicer, but it is a separate decision. The test extends the existing reply scenario: it grabs the comment row that is already rendered, sets the customer model to null, clicks the row, and asserts that the latest popup window is not showing.

The second fault is in MyLayoutManager inside FamilyCircleListPopupWindow. Its onMeasure calls recycler.getViewForPosition(0) without checking anything, and the comment in initView says the list must already hold an entry when it is measured. A popup shown before setFamilyItem has run has an empty adapter, so asking for position 0 fails. Only returning early is not enough. The existing null branch already skips setMeasuredDimension, and a layout manager that overrides onMeasure has to set a dimension. So I will check state.getItemCount() first and, when it is zero, fall back to super.onMeasure, which gives the default measuring. The initView comment should then say that an empty list is measured the default way. The test builds a popup with a fresh ImageView as its anchor icon, shows it under rl_title, idles the main looper, and expects the RecyclerView to lay out with zero children.

The third fault is the banner indicator. addPoints clears pointList and rebuilds the dots from adPlanList, but it leaves lastPosition alone. The page-change handling probably uses lastPosition to reset the previously highlighted dot. After a refresh that shrinks the ad list, that stale index can point past the new list or at the wrong dot. Resetting lastPosition to 0 together with the rebuild keeps the two in step. I will still check how the page listener sets the first dot, to confirm that 0 is the right starting value and not something like -1.

The banner test needs fewer ads on the second fetch. I will wrap the stub server's existing queryDynamic op so that it delegates to the original and cuts adPlanFormItem down to its first element. Before the refresh I move the pager forward two items so that lastPosition is no longer 0. I then post a DynamicCommentEvent(true) to trigger the reload and wait until ll_family_indicators holds exactly one child. After one more page move, the single dot should show R.mipmap.whites. I am inferring that whites is the drawable for this state, so I will check it against the listener before I rely on it.

New imports cover ViewPager, ImageView, List, EventBus, StubServer, the popup class and DynamicCommentEvent. None of these fixes changes behaviour on the normal path.